On the video detail screen, liking a video or changing its counts makes the current page flicker, and its video restarts or stops instead of playing on. Separately, if someone opens the comment sheet while logged out, logs in from it, and then posts, their own comments do not get the owner menu. Both should behave as expected without the user leaving the screen.

The detail screen is a vertical RecyclerView with a LinearLayoutManager and a PagerSnapHelper, fed by DetailsAdapter. A like or a count update probably goes through a change notification on the current position. With the default item animator, a change animation binds the data into a fresh ViewHolder and cross-fades it with the old one. The player lives in the old holder, so it gets torn down and the video restarts. If I turn off change animations on the SimpleItemAnimator, RecyclerView binds the change back into the same holder, and the player keeps going. I prefer that over payload-based partial binds for now, because it is one setting and covers every change on the page. The cast assumes the default animator is still in place, and it is. I need to check that the adapter's bind path does not restart playback when the item is already bound.

For comments, addComment already calls AppUtil.requireLogin, but the CommentAdapter decided earlier who owns each comment, when the sheet opened. Calling commentAdapter.refresh() after the login check lets it re-read the current user. refresh() is probably new in CommentAdapter and still needs writing there. A test should log in mid-sheet and check that the menu shows on that user's comments.